The lost-and-found "immediate release" form test stops at the missing-location check. It never shows what happens when every text field is filled but no picture is chosen. That case should warn that a picture is required, and no extra record should reach the server.

Today the test fills only the detailed description, taps `immediate_release_btn`, and expects the `pick_up_locations_nonull` message. After that it checks that the server's `zhxyZxfw/interfaceGetAllSwzl` records still hold 2 entries. So the last guard before submission, the picture check, is never exercised. A regression that skipped it, or posted without a picture, would go unnoticed. I'll extend the same test rather than write a new one, because the form is already open and half-filled.

Two toasts in a row could collide, so I first idle the main looper for 4 seconds to let the earlier message clear. Then I fill location, lost time, contacts and a phone number, tap release again, and expect `upload_pictures_nonull`. The existing assertion that the record count stays at 2 then also covers this path, showing that nothing was submitted.